The colour equivalences screen no longer builds now that the model classes live under the app.model package and the database adapter's delete and notes methods have been renamed. It also has a real bug: when two providers list the same equivalence, only the first provider is kept, so the screen under-reports who vouches for a match. The screen should compile against the current model and adapter and show every provider for each equivalence.

While loading equivalences, the code builds a new Equivalence with colorA, colorB and the provider for each row where colorA and colorB are both non-null. If an equal equivalence is already in the list, it calls addProvider on that new object, which is then thrown away. The entry already in the list never gets the extra provider. I should find the existing entry with equivalences.indexOf(directEquivalence) and call addProvider on it. The element needs a cast to Equivalence, probably because of how the list is typed. contains and indexOf use the same equals, so if contains is true, indexOf returns a valid index. I'll keep the contains check rather than change the loop. A test should feed two rows with the same colour pair and different providers, then check that one entry holds both providers while a distinct pair still adds a new entry.

The rest is keeping pace with the refactor. The imports move from model.* to app.model.* for Basket, BasketList, Brand, ColorItem, ColorSelection and Equivalence. The adapter calls become deleteUnlistedColor(mainColor) and saveNotes(mainColor, notes). The toast, finish and log handling around them stays as it is. I still need to check that the renamed methods behave as before: the delete should still surface SQLException, and saveNotes should still return a boolean.